The Dagger factory for the remote web app service (along with its sibling factories) refers to dagger.internal members by names that are unclear, like e_2, r_2 and Preconditions.f. These should use the real Dagger runtime names so the generated factories are readable and compile against the standard Dagger library.

Right now DaggerDependencyFactory_CreateRemoteWebAppServiceFactory imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations. Its static createRemoteWebAppService passes the provided RemoteWebAppWebService through Preconditions.f. What these names mean is unclear, and they probably won't resolve against the regular Dagger runtime. The same pattern runs through the other DaggerDependencyFactory_* factories: PathUtil, NowFactory, UuidFactory, ZipConverter, IntentFactory and the rest. So the fix is one mechanical rename applied across all of them, not something specific to this class.

I'll replace the two annotations with DaggerGenerated and QualifierMetadata and keep ScopeMetadata("javax.inject.Singleton") as it is. The null check becomes Preconditions.checkNotNullFromProvides, the standard null check for @Provides results. That keeps the behaviour the same: the result still comes from DaggerDependencyFactory.INSTANCE, and a null still fails. Hand-writing a null check would be a worse choice, because it drifts away from what Dagger expects. The order of the annotations doesn't matter. A compile of the module, plus a test that get() returns a non-null service, should confirm the change.